When several requests pass through EMGateway at the same time and map to different backends, a request can be forwarded to another request's backend. Each request should always reach the target its own URL resolves to, no matter how many requests run concurrently. Routing must be reliable under load, not just for one request at a time.

Today service resolves targetUrl per request and stores it in the request attribute ATTR_TARGET_URI. But it also assigns the servlet's targetUriObj and targetHost fields, and the base class forwards to targetHost. A servlet instance is shared across threads, so between one thread setting targetHost and super.service reading it, another thread can overwrite it. The existing comment says the fields are set on every request because the target differs per request, which is exactly why they shouldn't be shared. I keep targetUriObj as a local and put the extracted HttpHost under ATTR_TARGET_HOST on the request, the same way the URI already travels. I'm assuming the base ProxyServlet reads the host from that attribute; I still need to confirm that. Synchronizing service would also work, but it would serialize all proxy traffic.

The test runs many requests through a small thread pool, alternating between a live backend and a closed port. It checks that each answer names its own path and target: the backend echo for "up" requests, and the unreachable-server message with the exact down URL for "down" requests. Mixing a reachable and an unreachable target makes any crossover show up in the response.